The map surface view carries unclear names. The mutable icon size field is written ICON_SIZE, as if it were a constant, even though it changes whenever the inner POI size is set. Other fields and callback parameters have opaque names. I want them renamed to readable conventions, with no change in behaviour, so the drawing and hit-testing code is easier to follow.

MView's ICON_SIZE is an instance field. It is set from MapView.InnerPoiSize.MIDDLE in the constructor and reassigned in setInnerPoiSize, so the constant-style name misleads readers. I'm renaming it to iconSize, dRects to iconRects, and the surface callback parameters arg0–arg3 to holder, format, width and height. I'm also updating the comment that mentions fz so it refers to zoomPending, the name of the controller field. redraw wraps doDraw in a Runnable that it runs right away on the calling thread. I'll call doDraw directly, which keeps the same thread and the same drawing-flag check.

The icon size field is package-visible, so any reader outside MView breaks. Overlay.findPoiAt builds its hit rectangle from the icon size on each side of the point, so it needs the new name, and its doc comment too. I still need to search for other references. A test should confirm that the hit box in findPoiAt still tracks the value set by setInnerPoiSize.